Transfer tests each build the same small model by hand: Entity and Account dimensions, entity E01, business model BM1, and dataset DS1 with some accounts. A new rule and examine transfer test needs this setup for source and target models, so the fixture should offer it once instead of having each test repeat it.

Today TemplateTransferTest.model creates a ModelFixture and then, step by step, adds the Entity and Account dimensions and member E01. It creates business model BM1 and dataset DS1 over Entity and Account, stores only DS1's id in ids, and adds A01 plus an optional A02 to the dataset. The upcoming rule and examine test needs that shape twice, for "SRC" and "TAR", with different account lists. It also needs BM1's id, because its export and import parameters pass bizModelId. I will add a static factory on ModelFixture that takes the model number and a varargs list of accounts, and that keeps both "BM1" and "DS1" in ids.

I take varargs rather than keeping a withCost flag because the new test needs three accounts on one side and two on the other. TemplateTransferTest.model becomes a choice between two calls. The accounts get added in the order given, each attached to DS1, so the members end up the same as before. Passing no accounts still gives a valid empty dataset. The existing template transfer assertions should still pass without changes, which is the regression check.